The colour picker screens keep the "this colour is already taken" state in static fields with cryptic, inconsistent names. Each screen uses a different scheme (th1–th4, zb/zr/zg/zy, ib/ir/ig/iy, and so on), and the picture bitmaps are named inconsistently too. This makes the colour hand-off between screens hard to follow and easy to get wrong. The fields should share one readable naming per colour across all picker screens, with no change in behaviour.

In Infothree, choose() writes four statics on Infothree2, th1 through th4, so that the second player cannot take the same colour. The only key to which th means which colour is a comment: th1 is blue, th2 red, th3 green, th4 yellow. That order does not even follow Home3's colour codes (red 0, blue 1, green 2, yellow 3), which invites mistakes. Infothree2 does the same for Infothree3 with zb/zr/zg/zy, and the four-player screens use ib/ir/ig/iy and other names. I'll rename the flags to blueTaken, redTaken, greenTaken and yellowTaken in every picker, so the name carries the meaning and the comment mapping can go.

The assignments themselves stay as they are. Each flag is still set to 1 when colour matches and 0 otherwise, so exactly one flag is 1 and any earlier pick is cleared. Because the fields are package-level statics, every writer and reader has to change in the same pass: Infotwoo, Infothree, Infothree2, Infothree3, the Infofour screens, and SetupTest's reset. While I'm there, I'll rename the odd bitmap statics (Infothree3.bt and the Infofour ones) to bmp to match. A test should confirm that picking each colour leaves exactly one matching Taken flag at 1 on the next screen.